The ICE host candidate classes (TCP and UDP) do not compile. Their send-data, send-request and send-response helpers return the result of invoking a callback straight as a boolean, and the compiler rejects this. The build needs to pass again so the new DTLS tests can run.

In ICETcpHostCandidate, processSendData, processSendRequest and processSendResponse each return getOnSendData(), getOnSendRequest() or getOnSendResponse() with .invoke(...) called on it, and the declared return type is boolean. The callback types probably declare invoke with a generic or Object return, so the result is not statically a Boolean and Java will not unbox it. ICEUdpHostCandidate has the same three methods reached through super, with the same fault, so both classes need the fix together.

The smallest fix is a (Boolean) cast at each call, which then auto-unboxes. I could retype the callback getters to a boolean-returning delegate instead, but that would spread through every caller and handler, so I keep the cast. One edge case: a handler that returns null will now throw a NullPointerException on unboxing. Whether handlers can return null still needs a look. The test worth pinning down is mostly that the module compiles. The new DTLSTest builds on this and checks a handshake over fed-through datagrams: matching SRTP profiles, 60 bytes of keying material exported the same on both sides, and failure when the fingerprint is wrong.